The binding class for the bee base activity layout does not compile. Its root view field is declared with the type `--force`, which is not a valid Java type. It also maps five binding slots, treating the root as a separate, untyped view on top of the LinearLayout and three FrameLayouts. The binding should compile and describe the layout as it really is: the root LinearLayout is `baseRootLayout`, followed by the three FrameLayouts. A full invalidation should still schedule a rebind, and observed changes on the view model should mark the binding dirty, so activities built on this base layout behave normally.

Right now the class declares `mboundView0` as `--force`, casts `bindings[0]` to that same type, and clears its tag. None of that compiles. The constructor asks `mapBindings` for 5 slots. It hands the superclass `bindings[1]` as the LinearLayout and `bindings[2]` to `bindings[4]` as FrameLayouts, so it assumes a separate root view above `baseRootLayout`. `invalidateAll` sets `mDirtyFlags` to 0x1L. `onFieldChange` is an empty switch that always returns false, and `executeBindings` only reads and clears the flags.

The root of the layout is probably the LinearLayout itself, so the extra root slot is the real fault. The nearby binding classes have proper types like `android.widget.LinearLayout` in their `mboundView0` declarations, so the simplest-looking fix is to give this one a real type. I won't do that here. A separate root field would map the same view twice, and a fifth slot would have no view to hold. Instead I drop `mboundView0`, ask for 4 slots, and shift everything down one index. `baseRootLayout` becomes `bindings[0]` and the three FrameLayouts become `bindings[1]` to `bindings[3]`. The existing `setTag(null)` calls on `baseRootLayout`, `container` and `errorLayout` stay as they are.

For the dirty flags, I reserve bit 0x1 for view-model field changes and bit 0x2 for a full rebind, and I note that mapping at the bottom of the class. `invalidateAll` then sets 0x2L rather than 0x1L. `onFieldChange` sets 0x1L and returns true only when `fieldId` is `BR._all`; any other field id still returns false, and that case matters. `executeBindings` gets checks for 0x3L and 0x2L, but no view setters go in yet, since the layout has no bound expressions to drive. I need to confirm `BR` is imported in this file and that `BR._all` exists in the module's BR class. Other binding classes in the module also carry the `--force` type and need their own fixes. I'm not touching them as part of this class.

A test should inflate the layout and build the binding. It should check that `baseRootLayout` is the root view and that `container` and `errorLayout` resolve to FrameLayouts with null tags. It should confirm `invalidateAll` followed by `executePendingBindings` runs without error, and that `onFieldChange` returns true for `BR._all` and false for any other id.